The text composables in the shared UI module take their font from two separate holders. AlsariaText reads it from SharedFontHolder and CoponaText reads it from SharedResourceHolder, and the docs for each call out the difference. The shared resources are meant to come from a single provider, with an icons object and a sharedResource accessor. These texts should use that same source, so that both composables resolve the font family the same way and the older holders are no longer needed. TextWithIcon should also build its gap with the module's current horizontal spacer.

Right now each of AlsariaText and CoponaText has two branches that construct a TextStyle. Both branches in AlsariaText set fontFamily from SharedFontHolder.instance.fontFamily(), and both in CoponaText use SharedResourceHolder.instance.fontFamily(). Apart from that the styles are built the same way: fontSize, fontWeight, fontStyle, textDecoration and lineHeight all come from parameters. The KDoc on each function says the font source is the only difference. Elsewhere the resources are being consolidated into SharedResourceProvider. Container and the offline screen now read drawables from SharedResourceProvider.icons. That leaves these two holders as leftover paths for what should be one piece of shared configuration.

I'll point all four fontFamily sites at SharedResourceProvider.sharedResource.getFontFamily(). I'll also drop the two holder imports in favour of a single SharedResourceProvider import and trim the KDoc so it just says each function behaves like the other. One option is to have CoponaText delegate to AlsariaText, since after this they are effectively identical. I'm holding off on that because offlineScreenLambda and other callers use CoponaText with its own parameter names. As far as I can tell, callers are switching to textColor and textCenterAlign, so they probably line up with CoponaText's current signature, but I still need to check that. Merging the functions is a separate cleanup.

Something I have to verify: SharedResourceProvider is a class that takes sharedResource as a private constructor property, and it has a companion object. For SharedResourceProvider.sharedResource to resolve as a static-style access, the companion probably has to expose it. I also need to confirm that AppStrings actually has getFontFamily() and that it can be called from a composable the way fontFamily() was. Once nothing references SharedFontHolder or SharedResourceHolder, they can probably be deleted, after a project-wide search. In TextWithIcon, HorizontalSpacer becomes SpacerHorizontalAtom to match the SpacerVerticalAtom already in use. I need to confirm it exists and takes a Dp.

For testing, a UI test should render both AlsariaText and CoponaText and assert that they use the font family returned by the provider. It should cover both styling branches in each function. A TextWithIcon render should confirm that the icon, the spacer and the text still lay out.